The "allin.server" override is applied by three separate copies of the rewrite: the HTTP client, WebView URLs and image downloads. Each parses and rebuilds URLs its own way, so under some settings they can send traffic to different places. Every path should follow the one rule the HTTP client uses.

Today ImageLoader has a private toServer. It takes the "allin.server" string, strips trailing slashes and appends the URL's file part, meaning path plus query. ApiConfig has another version that slices the string around "://" and the next slash. OkHttpManager's interceptor parses the server with HttpUrl and replaces only scheme, host and port. These are not equivalent. If the server value carries a path, the two string versions keep it while the interceptor drops it, and the string slicing never checks that the URL is well formed.

I'll move the interceptor's logic into a public static toServer(HttpUrl) on OkHttpManager. A toServer(String) wrapper will parse the string and hand back the input unchanged when it is null or does not parse. The interceptor will rebuild the request only when the returned object is a different one. ImageLoader and UrlBuilder will then call this shared method, and both local copies go away. I still need to check whether the MalformedURLException import in ImageLoader is still used.

Tests should pin down four things. A URL passes through untouched when the property is unset or empty. When the property is set, scheme, host and port are replaced while path and query are kept. A server value with a trailing slash or a path gives the same result as an API request. Unparseable input comes back as it was.